Many call sites cast the SDK singleton back to its own type, as in `PrivatorSDK.getInstance() as PrivatorSDK`. Similar casts appear on fetched upload policies and builder results. These casts add noise, hide the real return types, and raise compiler warnings. I want them gone, with behaviour left unchanged.

In this fetcher, both the `gson` property and `requestUploadPolicy` take `PrivatorSDK.getInstance()!!` and then cast the result with `as PrivatorSDK`. Other places across the codebase do the same. The cast does no work if `getInstance()` already returns `PrivatorSDK`. Probably it does, since a cast to the same static type is only a no-op and the compiler flags it. So I drop the cast and keep the `!!`. That leaves the nullability behaviour exactly as it is: a missing instance still throws at the same point. I don't remove the `!!`, because that would be a separate decision about nullability.

The same cleanup goes through the other call sites. That covers the module base class, the observers, the notificator, the call activity, and the `PrivatorSDKClient.instance` cast. It also covers the `requestUploadPolicy` result in `UploadTask`, which works because the generic `T` already gives `AmazonTransferPolicy?`. The builder `create(...)` and `_newTask` casts follow the same pattern. I still need to check that each of those already returns the narrowed type. No new test is needed. The existing tests plus a clean build, with no new type errors, pin down that nothing changed.